Tapping an item's options in the timeline does nothing: no options sheet opens. The timeline screen's dependencies also never seem to get filled in once the screen is attached, so things like image loading and markdown rendering may fail. Users should be able to open an item's options from the timeline, and the screen should have everything it needs from the start.

Right now the fragment observes `loadingState` but nothing watches `menuEvent`, so when the view model sets the item whose options were asked for, nobody reacts. The callback class uses a numeric kind to pick a handler. I'll register a new kind, 9, that shows the options sheet for the item's id in the child fragment manager. I'll observe `menuEvent` with the same `ObserverBinder(23, ...)` wrapper the loading state uses. Before showing the sheet, I'll clear the value to null, so the sheet does not come back after a rotation or when the view is recreated. That means `menuEvent` has to allow null, and the handler must do nothing when it gets a non-item.

The fields the fragment uses, such as `imageLoader`, `markdownRenderer` and `featureManager`, look unassigned. I'll take them from the app component in `onAttach`, before any view work runs, instead of assigning them later in `onViewCreated`. The view model's `api`, `userSession`, `analytics` and `serverConfig` need the same treatment in the provider. A test should check that one menu event opens exactly one sheet, and that nothing opens again after the value is reset.